ErrorMessageMapper still uses the old SystemMessage type from app.notification and its NoConnection case. The messages have moved to another package, and the connection case has a new name. Network failures need to keep reaching the user as the connection message.

ErrorMessageMapper sorts errors by type. For a NetworkException it sends a ready-made SystemMessage.NoConnection.INSTANCE through the notifier. Other branches build a SystemMessage.Text with a message and the trailing 14 argument. The import still points at app.notification.SystemMessage. The messages now live under messages.SystemMessage, and the connection case there is called ConnectionError, so the mapper no longer matches the type it sends. I change the import and swap NoConnection.INSTANCE for ConnectionError.INSTANCE. I leave the branch logic and the Text calls alone. That assumes the relocated Text keeps the same constructor shape, which I still need to check.

SystemMessageNotifier keeps its app.notification import. I should check that its send method accepts the relocated type. A probable ripple is other callers that import the old SystemMessage or use NoConnection. A test should pin down that a NetworkException makes the notifier receive ConnectionError.INSTANCE and not a Text message, and that other errors still produce Text.